Layout inflation is handled inconsistently across the app. Some adapters call a free-standing `inflateLayout(parent, layoutId)` helper from `app.di`, while others import an `inflateLayout` extension from a core package. Adapters such as `SiteDetailsAdapter` and `DynamicUrlPagerAdapter` should inflate their item views through one shared helper, so that there is a single way to do this. The views themselves and the adapter behavior should stay the same.

In `onCreateViewHolder`, `SiteDetailsAdapter` uses the view type to pick a layout. Type 0 gets the main card, type 4 an amenity, anything above 4 a header, and everything else the hours layout. Each branch calls `inflateLayout(it, R.layout...)` inside `parent?.let`. The pager adapter does the same job through a different `inflateLayout` extension from `com.norsarel.ao.core`. Having two helpers with the same purpose makes it unclear which one new code should use.

I'll switch both call sites to a `ViewGroup` extension, `app.di.inflate`, and call it as `it.inflate(layout)` or `container.inflate(layout)`. I'm keeping the `parent?.let` null handling as it is, so a null parent still leaves `retView` null, and the branch conditions stay unchanged. The imports need updating, and other callers of either old helper probably need the same treatment, which still needs a look across the project. I'm assuming the new extension inflates with the same attach-to-root behavior as the old helper; that needs checking, or the item layout params could change. A test should confirm that each view type produces the expected holder class and that the inflated view is not attached to the parent.